The product list code uses opaque names like txt1, txt2, txt3 and addres for the product names, prices, "tap for details" hints and video ids. That makes it hard to tell which array feeds which row field or intent extra. Give them names that say what they hold.

Right now ListMainActivity keeps four parallel arrays, txt1, txt2, txt3 and addres, next to img and details. CustomListAdapter takes txt1/txt2/txt3 and puts them into txtview, txtview1 and txtview2. The row's views are named tv1, tv2, tv3 and imager. From the data you can see they are the name, the price and a hint, but the identifiers say none of that. addres is not an address either. It holds the video ids passed as the "message" extra. I'll rename them to names, prices, hints and videoIds, and give the row views matching names. I'll keep the layout ids and the intent extra keys as they are, since VideoMainActivity reads those keys and changing them would change behaviour.

This is a pure rename, so nothing else changes. The adapter still counts rows from imageId, and position still indexes videoIds and details directly. The comments that name the arrays have to follow the rename. ScreensTest reads the activity's fields directly, so its assertions must use names, prices and hints. It should still check that each of the four rows shows the matching array entry and image.